The playlist parser has three bugs. Fractional content durations are truncated as blocks are added, so durations of 9.6 and 9.6 add up to 18 instead of 19.2. When the end-list tag comes while the current disc has no segments, the block being built is dropped even if it already holds discs. An ad cue with no matching break entry crashes parsing. The parser should keep the exact totals, keep trailing content, and tolerate unmatched cues.

The content duration accumulator in the playlist class is declared as an int, while getContentDuration returns a double. Every fractional block duration that addBlock adds to it is therefore truncated. The fix is to declare the field as a double and correct its doc comment. When the end-list tag is reached and disc.getSegmentCount() is zero, the loop hits continue before the code that normally finalizes the block. Any discs already in block are then lost. I want that branch to add the block when block.getDiscCount() is above zero, so an empty block still gets nothing. The normal path after that check stays as it is. In ad cue handling, adBreak is dereferenced without a null check. I would rather make cueAdInfo null when adBreak is null than skip the segment: the segment keeps its duration and AD type and just has no adJson.

Tests should check that 9.6 and 9.6 give 19.2, and that a playlist ending right after a disc boundary still contains its last block. A third test should parse a cue with no matching break without an exception, checking that the segment's adJson is unset.